The drawing shape formats build and accept shapes through the concrete `Shape` type, not through the shape interface `ILcdShape`. Shapes that implement only the interface cannot be created or claimed by a format. The format contract and all its implementations, including the north-arrow format, should work in terms of the interface.

Today `ShapeFormat` declares `createShape(ILcdModel)` returning `Shape` and `canHandle(Shape)`. Every format overrides these with the same types: NorthArrowFormat, CircleFormat, ArcBy3PointsFormat, GroupShapeType, and the `createShapeInstance` overrides in the `AbstractShapeFormat` subclasses. I want the contract expressed in `ILcdShape`. I can't leave overrides on the old type. In Java, a `canHandle(Shape)` override would stop overriding and would no longer compile against an abstract `canHandle(ILcdShape)`. So the base class and all implementations have to change together, and the imports switch from `com.luciad.shape.Shape` to `ILcdShape`.

In NorthArrowFormat, only the signatures and the import change. `createShape` still returns a geodetic or XYZ point depending on the reference, and `canHandle` still accepts any `PointWrapper`. Callers that assign the result of `createShape` to `Shape` will need a look elsewhere. So will other places that pass `Shape`, such as `ShapeList.getShape` as used in GroupShapeType, and the `{@link Shape}` javadoc references. A test should check that each format's `canHandle` still accepts the shape its own `createShape` produces.